In the request message screen, the anonymous TextWatcher that drives the "current / max" character counter overrides its callbacks with placeholder parameter names (p0, p1, p2, p3). This makes the code hard to read. Rename the parameters to meaningful names without changing behaviour.

Right now the TextWatcher in MatchConnectionRequestActivity overrides afterTextChanged, beforeTextChanged and onTextChanged. Most parameters are named p0 through p3, and onTextChanged mixes a real name, text, with p1–p3. Only onTextChanged does anything: it calls updateCounter, which writes the editText length against REQUEST_MAX_LENGTH into titleView. Anyone reading the code can't tell which integer is which.

I'll rename the parameters to match the platform's TextWatcher signatures: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies stay the same. Since none of the bodies read these parameters, behaviour can't change, and Kotlin override parameter names have no effect on callers. No test needs updating. The existing behaviour worth keeping pinned is that typing updates titleView to the "length / max" string.